When a loaded interstitial ad fails to show on the scan screen, pressing back does nothing and the user is stuck. The screen should close right away when the ad cannot be shown, the same as when no ad is loaded.

Today displayInterstitial in Scan has two paths. With an ad loaded, it leaves finishing to the dismiss callback, which finishes the activity and preloads the next ad. Without an ad, it starts a load and finishes at once. The onAdFailedToShowFullScreenContent override only calls super. So if show fails, nothing finishes the activity, and mInterstitialAd still holds an ad that can't be shown. Every later back press goes down the same dead path.

In the failure callback I'll clear mInterstitialAd and call finish(). That matches the no-ad path and keeps an unusable ad from being retried. I won't start a preload here. The doc comment should say the activity also finishes when the ad fails to show. ScreenScanActivity has the same gap, so it needs the same handling. A test should install a fake InterstitialAd whose show does nothing, press back, fire the failure callback, and assert isFinishing.